Screen views in the take-away item detail fragment still go through the old GaTracker and its sendScreenView call. Other screens are moving to one shared analytics tracker with a single naming for screen and event calls. This screen's tracking should follow suit, so that analytics goes through one consistent entry point.

Right now trackScreen in TakeAwayItemDetailFragment calls GaTracker.getInstance().sendScreenView with the context and the SR2EmenuItemDetail tag name with screenTag appended. Elsewhere, the take-away list fragment, the QR code fragment, the opening-hour row and the time picker strategy are being switched to AnalyticsTracker with trackScreen and trackEvent. The old names include sendScreenView, sendEvent and a helper class, so this file is one more caller to move onto the shared tracker.

The fix is small. I swap the import from GaTracker to AnalyticsTracker and call trackScreen with the same context and the same screen name string, so the value that is reported does not change. I don't add a wrapper or keep GaTracker around as an alias, because the other callers move directly too. Any GaTracker use left in this file would need the same swap; I still need to check whether anything else here refers to it. A test should confirm that trackScreen receives the SR2EmenuItemDetail tag name with screenTag appended, exactly as before.